The home screen and its category/product navigation open database cursors and never close them. This happens in getDirectProducts, in the category tap handlers of the list adapter, and in a few other lookups. After enough browsing the app leaks cursors, which brings on warnings and can end in failures. Separately, the confirmation dialog's OK button crashes with a null pointer when its listener was never set, for example after the dialog is recreated. These paths should release their cursors once they have been read, and OK should still reach the hosting activity rather than crashing.

Several methods here query the database into local cursors named c and cc. They walk those cursors to build product lists and then either return items or start the details activity with "cat" as an extra. None of these paths call close(), so every tap on a category, and every call to getDirectProducts, leaves a cursor open. The fix is to close each cursor right after its last read. For cc, that is just after the loop that fills products or items. For the outer c, it is after the branch that starts the intent, because c is probably still being read up to that point. I guard each close with a null check because I can't be sure every query helper returns non-null. A try/finally would be more robust against exceptions mid-loop, but wrapping these long, deeply nested blocks would mean restructuring a lot of code. Explicit closes at the natural end points fix the common leak with little risk.

The dialog problem comes from the positive button handler, which calls listener.okClicked() without checking listener. If the fragment is recreated, the field is probably never set, and OK throws. MainHomeActivity itself implements DialogClickListener, so the sensible fallback is to take the listener from getActivity() when it is an instance of that interface. If there is still no listener, the call is skipped. isDialogDisplayed must still be reset in every case, so that line stays after the guarded call.

I need to make sure no cursor I close is used again later in the same method, for example inside the intent extras. Those extras hold items already copied out of the cursor, so that looks fine. Tests should check that the category taps and getDirectProducts leave no open cursors, and that tapping OK on a recreated dialog calls the activity's okClicked without crashing.